The account-signup tier selection presenter no longer builds against the current shared libraries. The design-components accordion radio cell, the selection group, the base presenter and view contract, the platform tiers service, the alert factory, the Robo-account analytics factory and the tier cell factory have all changed their names, types or parameters. The presenter must compile and work with these APIs without changing what the screen does: load tiers, show a retry alert on failure, track selection and continue, and log the same analytics events. The generic error alert should also show a generic error message rather than only a confirm button.

Today the presenter extends a generic `BasePresenter<CreateAccountTierSelectionContract.View>`, overrides `attachView` and `onBackClicked`, and keeps a typed `SingleSelectionGroup<AccordionRadioViewModel>`. It reads tiers from the `tierChoices` property, handles an `Either<List<TrackedError>, ManagePlatformTiersResponse>`, and builds the retry alert with `retryAlertWithErrors`. The shared modules have moved on. The accordion cell is now `AccordionRadioCellModel`, whose constructor uses `id`, `title`, `isSelected` and `onRadioSelected`, and it still exposes `tag`. The base presenter is no longer generic, and the contract is used directly as the view type. The tier cell factory takes `onExpandClickListener`, `onPlatformTierClickListener` and `onTooltipClickListener`. The analytics factory's argument is now `createRoboScreen`, and `confirmAlert` takes `message` and `positive`. None of the current call sites match, so the file fails to compile.

I will adapt each call site in place rather than add adapters or typealiases that keep the old names alive. The old names are gone from the shared modules, and other callers such as the set-schedule presenter and `PlatformTierFactory` are being moved to the new names too. Bridging only this file would leave two vocabularies in the codebase. Because `BasePresenter` no longer declares `attachView` or `onBackClicked`, those become plain functions. I still need to check that the fragment or activity calls them directly rather than through the base type.

The harder part is that several of the new APIs are less typed. `SingleSelectionGroup` is no longer generic, so `getSelectedItem()` has to be cast to `AccordionRadioCellModel?`. The nullable cast keeps the existing null check in `onContinueClicked` working when nothing is selected. The response callback now arrives as `Either<List<*>, Any?>`. On the left side I pass errors on and keep only `ApiError` instances for `errorsRetryAlert`. On the right side I cast to `ManagePlatformTiersResponse` before calling `onPlatformTiersLoaded`.

That right-side cast throws if the service ever emits something else. The error filter silently drops any entry that is not an `ApiError`, so a failure made only of other error types produces a retry alert with no errors listed. The tooltip callback also has to cast its argument to `GlossaryViewModel`. The comment in `onContinueClicked` already warns that a tag of the wrong type throws `ClassCastException`, and the same risk now applies in these places. It is worth confirming what the service and factory actually emit.

`showErrorAlert` gains a `message` of `StringResources2.generic_error_message` alongside the `Y` positive button, so the alert now explains itself instead of showing a bare button. The analytics calls change only the argument name. Each tracking method still calls the same factory method with `CreateRoboScreen.TierSelection`, so the Mixpanel events stay the same. The ordering in `onTierSelected` stays: `selectItem` first, then `updateContinueButton`. `setupScreen` still fills the selection group before the list is shown.

Tests should pin down the following. A left response shows the retry alert, built from the `ApiError` entries, and retrying calls the tier request again. A right response carrying a `ManagePlatformTiersResponse` reaches `setupScreen`. Selecting a tier enables continue. Continue with nothing selected does nothing. `showErrorAlert` passes both the generic message and the positive label. Each tracking method logs an event built for `CreateRoboScreen.TierSelection`. A test for `onStop` should confirm that `view` must be attached again after `presenterScope.reset()`.